The fragment lifecycle overrides in the news screen, and in the other fragments, carry names like S, U and h0 that say nothing about when they run. Readers cannot tell creation, view inflation and view setup apart. They should read as the standard fragment lifecycle callbacks.

Today the news fragment overrides three methods with unclear names. U inflates fragment_news and returns the view. h0 receives that view and builds the adapter, which starts with an empty list of NewsItem so getItemCount works before data arrives. S calls super.S and then D0(true). The behaviour is fine, but nobody can map these names to the lifecycle without digging into the base class. I am renaming them to onCreateView, onViewCreated and onCreate, and the super call becomes super.onCreate. I am not adding comments or thin wrapper methods that delegate to the short names, because that leaves two names for one hook.

The same renames apply across the sibling fragments, such as the dashboard, stop, route and favourites fragments, along with onActivityCreated and onOptionsItemSelected. That keeps the hierarchy consistent. The base classes and whatever dispatches these calls probably need the same names. I still need to check that, because @Override only compiles if the parent really declares onCreate and the others. The bodies stay unchanged, and helpers like q0 and D0 keep their names for now. A test should confirm that creating the fragment still inflates the layout, sets up the empty adapter, and still calls D0(true).